SrcFldwRiskInrvBiz currently writes its log output under SrpPtntBiz's logger name. Because of this, its messages are misattributed, and per-class log level settings have no effect on it. Its logs should appear under its own class name so they can be traced and filtered.

Right now the logger in SrcFldwRiskInrvBiz comes from LoggerFactory.getLogger(SrpPtntBiz.class), and a comment explains that it logs under that name. That is probably a copy-paste leftover from the srp package. Every message the class writes ends up attributed to SrpPtntBiz, so anyone reading logs or tuning levels for SrcFldwRiskInrvBiz gets misled. The fix is to pass SrcFldwRiskInrvBiz.class to getLogger. I considered using getClass() instead, but a static field has no instance. Also, the .class.getClass() form that some sibling Src classes use yields a logger named java.lang.Class, so that would be the wrong model.

The same mismatch appears across many Sdc, Sdp, Src and Srp biz classes, and I am correcting those in the same pass. Once this class's logger is fixed, the SrpPtntBiz import is probably unused and should go, along with the now-misleading comment. Nothing else in this class should change. A test only needs to check that the logger's name equals the fully qualified name of SrcFldwRiskInrvBiz.